The USB camera helper misbehaves in several ways. If no UVC device is plugged in when it is initialised, the USB monitor is never registered, so a camera attached later is not noticed. Every time the preview starts, a new Surface is created for the texture and never released when the camera closes. Detection may run on a frame buffer that the camera keeps writing into. When a response fails and no result listener is set, the error path crashes. The helper should detect devices plugged in later, release preview resources on close, detect on stable frame data, and survive a missing listener.

In the init method, the USBMonitor is created but only registered inside the branch that checks getDevices().hasNext(). The comment there says so plainly: with nothing listed, the monitor stays unregistered. mOnDeviceConnectListener then never receives attach or connect events for a camera plugged in afterwards. I'll call register() before the device check so it always runs. The branch then only decides whether to call initCamera() right away. The existing comment also needs to describe the new behaviour. The null check on mUSBMonitor after that point is now redundant because the monitor was just assigned, but it does no harm.

When a preview starts with a non-null st, the code builds a local Surface and hands it to camera.setPreviewDisplay, then drops the reference. The close path handles mUVCCamera but never releases the Surface, so each open/close cycle leaves a Surface unreleased. I'll keep the Surface in an instance field, mPreviewSurface, and release and null it in the close path after the camera is torn down. The release sits outside the mUVCCamera null check, so a surface left over from a half-finished start is still released. A null guard covers the case where st was null and no surface was ever made. I could instead release the surface right after setPreviewDisplay, but the camera probably needs it alive for the whole preview, so holding it until close is safer.

In the frame path, the byte array from the camera goes straight into a new S2iDetectAsyncTask, which works on it in the background. The UVC frame callback probably reuses its buffer for later frames. If so, the task could read a frame that changes halfway through detection. Cloning data fixes that. The copy is made only inside the guard that starts a new task, so frames dropped while a task is running cost nothing extra. That matters because the comments give the RGBX frame size as about 1.2 MB.

In the response handler's catch block, SelvaRaModule.selvaRaResultInterface is dereferenced without a check. With no listener set, the error handler throws its own NullPointerException. A null check is enough there. Tests should cover these cases: calling init with no device attached still registers the monitor, and a device attached later reaches the connect listener. Repeated open/close cycles release each preview surface exactly once. The task's buffer is unaffected when the original array is overwritten. A failing response with a null listener logs and does not crash.